The galaxy select screen, and several other screens, refer to the game framework's classes and methods through short, unclear names such as `com.badlogic.gdx.f.a.j`, `b_2`, `ab`, `stage.b(...)` and `actor.d(...)`. No one can tell at a glance whether a call adds an actor, sets a width or removes something. That makes the screens hard to review and risky to change.

These references should use the library's normal public names for stage, actors, tables, scroll panes, colours, preferences and atlas regions. Screen behaviour must stay exactly the same.

The screen builds its UI on a stage: a header, a title label, a back button, a content table wrapping a scroll pane of galaxy cards, an invisible full-screen actor that tracks scrolling, and a level list of highlight images. Most framework calls use one- or two-letter names. `stage.b(x)` adds an actor, `actor.a()` removes it, and `d`/`e` set width and height while `b`/`c` set x and y. `h.b` is the graphics module, `h.a` is the application, and `b_2.h` and `b_2.b` are colours. The logic is fine. The problem is that the meaning is hidden, and the same letter means different things on different receivers.

The fix is a faithful rename, receiver by receiver. I can't do this with a global search for `.b(`. On the stage, `b` is `addActor`. On an actor it is `setX`. On the scroll pane, `b(false, true)` is `setScrollingDisabled` and `d(false)` is `setFadeScrollBars`. On the content table, `d(spane)` is `add`. In the fluent table chain, `h` is `pad`, `i` is `padLeft`, `k` is `padRight`, `O` is `defaults`, `j` is `expand`, `e` is `space`, `a` is `width` and `b` is `height`. On a cell, `j().c()` becomes `expand().fill()`. For the utility array, `a` is `add` and `d` is `clear`. The getters follow the same pattern: `k()` is `getWidth` and `l()` is `getHeight`, so the popup starts at `-card.getWidth()` and the back button sits at `height - getHeight() - 5`. The atlas lookup `a("...")` becomes `findRegion`, the hud lookup `e("...")` becomes `getDrawable`, and the region type becomes `TextureAtlas.AtlasRegion`.

I need to leave the project's own short-named methods alone. `levelList.c(levels.get(0).id)` selects the first level on our own LevelList, and `panel.a(...)`, `panel.a()` and `panel.b()` belong to our panel class. Renaming those here would change other classes. They stay as they are, even though `levelList.setX`/`setY` sit right next to them. `backButton.remove()` before `stage.addActor(backButton)` keeps its current effect of re-adding the button on top. `update()` still removes every tracked actor.

A subtle spot is the title centring. `titleLabel.getTextBounds().d` is the text width, so the new form reads the label's glyph layout width. That depends on TextLabel exposing `getGlyphLayout()`, which probably needs a look in that class. The colours must map exactly: the highlight images stay gray and the title stays white. Any other choice would change what players see.

This touches more than one file. LeaderboardScreen uses the same scroll pane and table patterns, FleetBar extends the table class and uses the atlas and drawable types, and ScreenRouter owns the stage and the render loop (`act`, `draw`, and clearing through `Gdx.gl`). All of them need the same mapping applied consistently, or the project won't compile and the screens would disagree. The `Screen.init` signature also changes to take the named `Stage` type, so every implementer of that interface probably has to follow.

Since nothing should behave differently, a test should pin down layout and ordering rather than new features. It should check these on a fixed screen size:
- header size and position from `resize`
- content bounds: x 0, width equal to the screen, height 70% of it
- back button offset of 10 from the left and 5 from the top
- the popup starting at minus its own width and sliding to 10% of the screen width
- the transition overlay added before the panel actors
- the zero-coins path still yielding `NO_MORE_COINS`

A compile of all dependent screens is the first check that the rename is complete.